Many screens repeat the same boilerplate: a back-arrow action bar whose back button closes the screen while the other buttons do nothing, and server calls that only care about the live response but still have to write empty cache and error handlers. The service-only booking screen carries both. That noise hides what the screen actually does and makes every such screen a copy that can drift. The booking screen should keep exactly its current behaviour (title, back closing it, booking handled on the live reply) with the repetition gone.

Today the service-only booking screen builds its action bar by hand. It creates a CustomActionBar, sets the logo_back icon, and sets the title to service_booking_title. It then attaches an anonymous OnActionBarClickListener in which only onBackButtonCLick does anything, calling finish(). The booking call posts to BOOK_APPOINTMENT with an anonymous FetchCachedResponse.FindCachedResponse. Only responseFromLive has a body; responseFromCache and responseFromLiveError are empty. The same shapes appear almost verbatim in RecommendDoctor, DoctoProfileNodeListActivity and ServicesFilterActivity, so I'm treating this as one cleanup across those screens.

For the action bar I'm adding BackActionBarListener in app.consultation. It is a listener that finishes its activity on back and ignores the other buttons. Its static setUp creates the bar, sets the back icon, sets the title unless the id is 0, attaches the listener and returns the bar. Returning the bar matters because each screen still needs getProgressBar() for setProgressViewLayout. The 0 check lets a screen that sets its title elsewhere reuse the helper. For the responses I'm swapping to LiveResponseListener. Probably this is an adapter over FindCachedResponse whose cache and error callbacks are no-ops, so callers override only responseFromLive. Its exact shape still needs a check before I rely on it.

I prefer this to a method on BaseActivity. Some screens may not extend BaseActivity, and a plain listener class can be reused wherever the listener interface is needed. This screen's behaviour must not change: the title resource, back calling finish(), the progress view wiring, and the booking parse in responseFromLive all stay as they are. A test should check three things. Back closes the screen. The title shows service_booking_title. A live booking reply is still handled, while cache and error replies are ignored as before.